When a sale order is loaded through the shared field list, each item-detail row leaves out the received-discount value. Code that reads the item entries therefore cannot see the discount applied per line. That value needs to be available wherever the loaded sale order is used.

SaleOrderUtil keeps one list of field names that says which properties get loaded for a sale order. It includes the header fields, the itementry rows and the subentryentity delivery plan. Under itementry it lists price and amount fields such as taxprice, actualtaxprice, lowestprice and taxamount, but not recdiscount. So any entry row loaded through this list probably comes back without that property, and reading it fails or yields nothing. The simplest fix is to add "recdiscount" to the item-entry group, next to the other line-level fields. Loading the whole bill would also work, but it would throw away the point of a selective field list.

I still need to check that recdiscount is the real property key on the item entry in the metadata, since a wrong key is likely to cause a load error. I also need to look at the callers that probably read it. A test should load a sale order through this list and confirm each item row exposes recdiscount with its stored value.